The guide code has a shared orientation flag, GuideConfig.isLandscape, whose meaning is backwards. It is true when the screen is taller than wide. The code that reads it then sends "landscape" into the portrait layout path, and its column counts are swapped to match. The behaviour is correct, but every reader has to untangle the double inversion, and the code already carries comments apologising for it. The flag and its uses should say what they mean, with the on-screen behaviour unchanged. A few other readability issues should be tidied along the way: bare numeric modes and constants, and a misnamed click helper.

Today GOLauncherGuider sets GuideConfig.isLandscape to true when the display width is less than the height, so a 480x800 screen sets it true. ThemeContentView also sets it from the measured sizes, to heightSize > widthSize. ThemeDetailScan then picks landscapeColumns, which is 1, when the flag is true, and it runs layoutPortrait. Those two inversions cancel out, so portrait gets one column per page and landscape gets three. The fix is to rename the flag to isPortrait and keep every truth value unchanged. That means GuideConfig.isPortrait = display.getWidth() < display.getHeight(), without the redundant ternary. ThemeDetailScan then reads isPortrait ? portraitColumns : landscapeColumns, and portraitColumns becomes 1 while landscapeColumns becomes 3.

I rename rather than negate the flag's value. Negating would change the default of true in GuideConfig and every write site, which risks an orientation regression. A rename keeps the stored boolean identical everywhere, and each reader only swaps which named branch it calls.

Every reference has to move together: the GuideConfig field and its doc comment, GOLauncherGuider, both blocks in ThemeDetailScan's layoutPortrait, onLayout, the column choice, and ThemeContentView's measure pass. There are probably other users I still need to search for. In this class I also replace the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which has the same value. In ThemeDetailScan, currentPage is set from STATE_SETTLING, and that should become a plain 0. I rename isClickThrottled to isClickAllowed, because it returns true when a click is permitted.

A test should check that a 480x800 display yields isPortrait true, one column and the portrait layout, and that 800x480 yields three columns. Seven steps should give 7 pages in portrait and 3 in landscape, and the start page should be 0.